On a movie's screen, the only list action is the Trakt lists dialog. The user cannot see which of their shared lists hold the movie, and cannot put it into a shared list or take it out from there. We want a "Shared lists" control on the movie screen. It should open a dialog of the user's shared lists, each checked if the movie is in it, so the user can change membership in place.

MovieActivity already wires the movie_lists_button to open CustomListStatusFragment for the current titleDetails. It does this with newInstance(titleDetails) and shows it on supportFragmentManager. The shared-lists dialog, SelvaLorDialogFragment in the synevo package, already exists and builds its view model from the movie through SelvaLorViewModelFactory. So the simplest fit is a second button, movie_shared_lists_button, whose click listener mirrors the Trakt one. It calls SelvaLorDialogFragment.newInstance(titleDetails) and shows it the same way. I don't fold shared lists into CustomListStatusFragment, because the two read different backends: Trakt lists and the Firestore-backed shared lists.

The button id has to exist in the movie layout. That probably needs a new view and a label string, which I still need to check. The dialog fragment itself needs its references updated so it compiles against the current Result, Movie and premium-listener names. The class doc comment should mention shared lists. A test should sign a user in and create two shared lists, one already holding the movie. It should open the movie and click the button. Then it should assert which boxes are checked, toggle them, and check the Firestore items afterward.